The date cache that decides whether the fiscal calendar module must be called again keys each request on the formatted date. That date comes out in the JVM's default time zone, not the calendar's own zone. A calendar set to another zone near midnight can therefore be keyed as the wrong day and get another day's fiscal results from the cache. Also, if a module call fails partway, the cache can still claim the module holds results for the last date. Cache keys should follow each calendar's own day, and a failed call should never leave a stale hit behind.

Today the date routine builds currACalendar by formatting calendar.getTime() with the shared sdf. The existing comment says sdf formats in its own zone, which is the JVM default. currBCalendar is built the same way from bCalendar, or is "" when there is no comparison date. The module is called only when either key differs from prevACalendar or prevBCalendar, or when incrDecrFlag is not empty. A calendar whose zone differs from the default can sit on a different day locally than the one sdf prints. Two calendars on different local days can then share a key, so the second request reuses results computed for the first.

The fix for keying is to point sdf at the calendar's zone right before each format: calendar.getTimeZone() for the first date and bCalendar.getTimeZone() for the second. The two calendars may be in different zones, so I set the zone separately for each rather than once. The else branch needs braces once it holds two statements. Because sdf is reused, every format call has to be preceded by its own setTimeZone. Otherwise a later caller would inherit whatever zone the last calendar left behind. Converting the calendars to a common zone instead would bring the same mismatch back, because the key has to be the day the caller means.

The second problem is ordering. callWeekRoutine and callPeriodRoutine clear prevACalendar only after dpkut500.calcDate(). initialize() has already wiped the module's date state by then. If calcDate throws, prevACalendar still names the old date, and the next date request with that date skips the module even though it holds nothing useful. I move the clearing to before initialize() in both routines and reword the comments to say the module "will" hold week or period results. The date routine has the same exposure, so it also clears prevACalendar on entry to the recompute branch, before initialize(). It probably assigns the new key only after a successful call, so a failure there now leaves "" behind, and the next request retries. Clearing only the first key is enough, since a formatted date never equals "".

The sibling implementations, including JniCalendar's callCalendarRoutine with m_sdf and the other class using m_prevACalendar, need the same two changes so all back ends behave alike. Further implementations of the interface probably need a look for the same pattern.

Tests should pin the following down. Take a calendar in a zone where an instant falls on a different day than in the JVM default, then request a second calendar on the neighbouring local day. The module must be called again, and the key must use the calendar's day. Two calendars on the same local day at different hours must still hit the cache. When calcDate throws in the date, week or period routine, a following date request for the previous date must call the module again rather than return cached values. The bCalendar == null path should still key as "".